The API interface declares its endpoints with an unclear wrapper type, O0OO00_2, instead of a recognizable reactive type. Nobody can tell what the calls return or how to subscribe to them, and it does not line up with the standard Retrofit call adapter setup. fetchTabs, fetchSessions and fetchMessages should return standard RxJava 3 Flowable streams.

Today ApiService declares fetchTabs, fetchSessions and fetchMessages as returning O0OO00_2<...>. That type comes from a package whose names are unclear. The call adapter that the Retrofit builder registers is equally opaque, so the return type and the adapter only work together by accident of naming. I am switching the three methods to io.reactivex.rxjava3.core.Flowable and keeping the payload types as they are: BaseResponse<List<StatusInfo>> for tabs, ApiResult<List<ArticleInfo>> for sessions and messages. The annotations and query parameters also stay the same.

The return type only works if the registered adapter produces it, so RetrofitProvider also needs to register RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). With that scheduler, requests subscribe on the io scheduler without each caller having to ask for it. I prefer Flowable to Observable because it probably matches the type being replaced. Callers that subscribe to these methods still need a look, to confirm they compile against Flowable and do not rely on methods of the old type. A test should build Retrofit with this adapter against a mock server and check that each method emits one parsed response and then completes.